The "my health circle" list adapter no longer builds. It still reads the health circle item's fields by their old lower-camel names, such as content, imageArray, isLikeTag and publishImage. The item model and the fragment and view model around it now use the server-style capitalised names, such as Content, ImageArray, IsLikeTag and HealthyCircleID. The adapter also calls the Album image loader without importing it. The list should compile again and show everything it showed before: text, single and grid images, level badge, review state, article card, like state and avatar.

The adapter binds each `MineHealthCircleBean` in two places. The first is the main bind, which sets `showBean`, the collapsible `tvContent` text and the like click wiring. The second is `handleView`, which decides which views appear. `handleView` shows `ivImage1` for exactly one image and builds a `HealthImageAdapter` grid with 3 columns for more than one. It picks the `ivLevel` drawable from the user level "0" to "3" and toggles `tvState` and `tvBrowse` from the state. For `ArticleType` "1" it shows the article card and hides the image views. It also sets the Lottie like progress and loads the publisher avatar. Every one of these reads uses lower-camel property names: `content`, `imageArray[i].imageUrl`, `userLevel`, `state`, `articleType`, `linkImage`, `isLikeTag` and `publishImage`.

The surrounding code has already moved to capitalised names. The fragment reads `IsLikeTag`, `HealthyCircleID`, `LinkTitle`, `Link` and `CanShare`. `mineHealthBeanToJumpBean` in the view model iterates `bean.ImageArray` and reads `ImageUrl`. So the bean and its image item probably now declare properties that match the server's JSON keys directly, and the adapter's old names no longer resolve. Separately, `Album.getAlbumConfig()` is used for the article thumbnail and for the avatar, but `com.yanzhenjie.album.Album` is not imported, so that has to be added as well.

I could keep the adapter untouched by giving the bean camelCase aliases or getters next to the new fields. That would leave two names for every value, and the fragment and view model already use only the capitalised form. I'll rename the references in the adapter to match and add the missing import. The logic itself stays exactly as it is.

Because nothing but the names changes, the existing edge behaviour stays the same. `data!!` still throws on a null item. The one-image and many-image branches still cover a count of 1 and counts above 1. An empty image array shows neither. An article still hides the image views after they were made visible, and it hides `tvContent` only when `Content` is empty. A user level outside "0" to "3" still leaves whatever drawable `ivLevel` already held. The like frame is reset to 0 on every bind and set to 1 only when `IsLikeTag` is "1". In the click path, progress is reset only when the item at that position has `IsLikeTag` "0". That path indexes `dataList[position]` using the bind-time position, as it does today.

Other code needs to move with this. The fragment now assigns `likeClickListener` directly instead of calling a setter, so the adapter's property must be publicly assignable with the `(view, position)` lambda type the fragment uses. That still needs a check against the adapter's declaration. The item layout is worth a look too, in case any binding expression reads bean fields by the old names. `showBean` comes from `getPurviewBean(purviewList)`, so it is probably unaffected, but it should be confirmed. The view model's typed `request<...>` calls and the `state ?: ""` default are separate from the adapter.

A test should bind items that cover each branch and assert the visible views. Cases to cover are a bean with one image, one with several images, an article with empty `Content`, each level and state value, and `IsLikeTag` "1" versus "0" on a recycled holder. The test should also check that the single image's click preview and the avatar loading receive the `ImageUrl` and `PublishImage` values.